Signing in with Facebook creates a session, but the user's display name from the Facebook account never reaches the signed-in user info. After login, `UserManager.userInfo` should carry the Facebook profile name, so the app can greet and show the person by name rather than only by an opaque id.

Today the test fake `LoginManager.setAccount` takes only an `AccessToken`, so a simulated Facebook login provides a token and a user id (like "fb-42") but no profile name. The login flow resolves a server user such as "facebook:fb-42" and publishes it through `UserManager.userInfo`, but nothing carries a display name into that. To test that the name comes through, the fake must be able to supply one. I'll give `setAccount` a second argument for the profile name, nullable so that cancelled or failed logins can pass null. The production path probably needs to read the name from the Facebook profile and store it on the user info; that part still needs a look.

Every caller of `setAccount` has to change. That includes the cancelled case (null, null), the empty-token case (token, null), and the other test and example files, which now pass "Ayu". The success test should check that `UserManager.userInfo.value!!.name` equals "Adi", next to the existing id, result-code and token checks. The failure test's assertions stay as they are: with a null name, the user should still end up signed out with the same toast messages.